Several activities copy a field into a throwaway local, or wrap code in a bare block, before using it once. The country-selection code in the address screen is one of them. This indirection adds noise and hides that the same field is used. The code should use the field directly, with behaviour unchanged.

In AddressActivity the country selection sits inside an anonymous block. The block creates a local `spinner` that aliases `countrySpinner`, then loops over `countries`. It picks the first entry whose id equals the delivery's id, ignoring case, and passes its index to setSelection. The alias adds nothing because the field is not reassigned in between. The same pattern shows up elsewhere: locals copy `presenter`, or read `AppConfig.action` twice. I'll drop the block and the local and refer to `countrySpinner` directly. The loop, the null checks on delivery, its id and the spinner, and the early break all stay the same.

The result should be the same. With no delivery, no id, an empty list or no match, the spinner keeps its default first item. One edge case needs care. If a country's getIdCountry returns null, equalsIgnoreCase throws. That happens today and will still happen, so this change is not the place to fix it. A test should check that the matching index is selected regardless of case and that the default stays when nothing matches.